The dialog plugins that read their custom show parameters carry leftover noise: each read of "isForbidden", "index" or "taxAtionsys" has an explicit cast, and in this dialog and the Qtsf one the local for "isForbidden" is misspelled "isFprbidden". This makes the code harder to read and search. The cleanup should be applied consistently across the related dialogs without changing any behaviour.

Today afterCreateNewData reads "isForbidden" into a local named isFprbidden with a String cast. It hides the four advconbaritemap toolbar items only when that value equals "true". It then reads "index" with an Integer cast and, when it is non-null, copies "enable" from the parent row. The submit handler reads "index" again with the same cast. The getCustomParam accessor probably returns a generic type inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before I drop them, because code that skips the cast only compiles if the return type is inferred. I also rename the misspelled local to isForbidden.

The behaviour stays the same. Objects.equals("true", ...) and the null checks on index are not touched. If a caller passes a value of the wrong type, the implicit conversion at the assignment should still fail the way the explicit cast did. I make the same edit in the Qtsf, Xfs, Yhs and TaxApitude dialogs and in TaxInfoMain's taxAtionsys read, so the pattern is uniform. A test should confirm three things: the toolbar items are hidden exactly when isForbidden is "true", a null index skips the parent copy, and a valid index still copies "enable" from the parent.